The field that holds an item stack's id is spelled `itemID`, while the rest of the naming around it uses ordinary camel case, such as `itemDamage`, `stackSize` and `shiftedIndex`. Every caller has to remember the one odd spelling, which makes the code harder to read and easy to get wrong. The field should be named `itemId` everywhere: in the renderer for dropped and inventory items, the chest drop code, the single-player controller and any other users. Rendering, drops and tool handling must behave exactly as they do today.

In this renderer the stack's id drives every decision. When `classicItems` is off, an id below 256 whose block has render type 0 is drawn as small 3D blocks using the terrain texture, scaled by 0.25. Blocks that do not render as a normal block are scaled by 0.5 instead, unless they are `Block.stairSingle`. Any other stack is drawn as a flat sprite, with its texture chosen by the same `< 256` test: terrain for block ids, `/gui/items.png` for everything else. The inventory-slot path later in the file does the same split. All of these reads go through `itemstack.itemID`.

The underlying need is naming consistency, not a behaviour fault. The id field is the only member of the stack spelled with a capitalised acronym, and the surrounding API reads as camel case: `itemDamage`, `stackSize`, `shiftedIndex`, `getIcon`. I want the field called `itemId` so that callers stop tripping over it.

Java has no field aliases, so the rename has to happen everywhere at once. One alternative is to keep `itemID` and add a getter. That leaves the awkward name in place and adds a second way to read the same value. Another is to keep both fields side by side, which would let them drift apart on any write. A straight rename of the declaration and every use is the smallest change that actually gets rid of the old name.

Semantically nothing moves. The comparisons against 256 and the `Block.blocksList[...]` lookups keep exactly the same bounds and operands; only the spelling of the operand changes. The same holds elsewhere. The chest still builds its dropped `EntityItem` from the stack's id, count and damage. The single-player controller still indexes `Item.itemsList` by the id when calling `onBlockDestroyed`, and still compares it to `Item.pickaxeMegaDiamond.shiftedIndex` to decide whether the break delay is 0 or 5. That comparison stays valid because items register themselves at `shiftedIndex`, which is id plus 256. Blocks below 256 get an `ItemBlock` at their own index, so the stack's id and the items table keep using one numbering.

Beyond this file, I need to rename the declaration in the stack class and every other reference to it. The chest and the controller are known users. I should grep the whole project for `.itemID`, including any reflection or string-based access, before calling it done. I also need to make sure I don't touch `blockID` on `Block`, which is a different field with a similar spelling and stays as it is. Anything that serialises the stack by field name would need a look too, though a plain field rename probably doesn't affect a hand-written save format.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that rendering choices are unchanged. A cube block on the ground uses terrain at 0.25 scale, a non-cube block uses 0.5, single stairs stay at 0.25, and an item id of 256 or above binds the items sheet. Chest drops should keep their id and damage, and holding `pickaxeMegaDiamond` should still remove the post-break delay.